The compile error report path doesn't build. The report's constructor and the code that appends its closing internal-error diagnostic are rejected by the Java compiler, so a failed compile can't be turned into a report at all. I want it to compile and behave as documented: keep the earlier diagnostics, then add one location-less internal error that reads "msg : exception message".

The constructor of CompileErrorReport stores `owner` and then calls `super()` explicitly. Java only accepts an explicit superclass constructor call as the first statement, so that call is a compile error. I'm dropping it rather than moving it. The implicit no-argument super call then runs first, which probably means ErrorReport has a no-argument constructor. I still need to check that it calls nothing that depends on `owner` before `owner` is set.

The second problem is the `entries` line. `$plus$plus` is generic over the builder's result type, and Java can't infer that from `Seq$.MODULE$.canBuildFrom()`. Casting the builder to raw `scala.collection.generic.CanBuildFrom` lets it compile, and the outer cast to `Seq` already covers the result. BuiltinDefinitions has a similar problem with the nested class name `ArrayOps$ofRef`, which needs to be written `ArrayOps.ofRef`.

The test should check several things:
- the report is fatal;
- a diagnostic that was already in ExpressionContext stays first;
- the last entry is InternalErrorMsg at `Locations.none()` with the text "Parse failed : bad token";
- the logger receives the error line and then a trace whose first line is the exception.